Every place that builds a MaterialDialog, including the draft-restore prompt in MeFragmentV2, calls single-letter methods like a(true), a(title), b(text) and a(). Nobody can tell what each call does, and the same letter means different things depending on its argument. The builder calls should say what they do, and dialog behaviour should stay exactly as it is today.

When a draft exists, MeFragmentV2 builds draftDialog lazily. It allows cancel on outside touch, sets a title and the 14dp SpannableString message, attaches a "确定" button with MeReleaseConfirmClickListener and a "取消" button with MeReleaseClickListener, and then shows it. All of that goes through overloaded a and b calls. You can only read them by their argument types. a(true) is cancel-on-outside-touch, a(CharSequence) is the title, b is the message, a/b with a listener are the positive and negative buttons, and a() is show. I'm switching the callers to setCanceledOnTouchOutside, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not wrapping the letters in a helper, because that would leave the dialog class's own interface unreadable.

The dialog class needs these names, and every caller has to move in the same pass or the build breaks. That covers SocialFragment, the order and collection activities, the strategy detail activity, the address manager, the search-history listener, and the payment-password dialog, which also uses a(View) as setContentView. Each chained call has to keep returning the dialog. The mapping for each overload must be checked carefully: any dialog whose title and message, or whose positive and negative buttons, end up swapped would show as a visible regression.